FlowUtil still calls the document model through its old accessor names: getTable() for the attribute document and getManager(n) for the numbered sub-handlers. The model's API now uses different names, and the rest of the codebase is moving to them. FlowUtil needs to follow so it compiles against the model and stays consistent.

In FlowUtil, two places reach into the DocumentModel through the old names. The first gets the model from target.getScaleInfo() and computes modelOffset by looking up the model's own CellRef index in model.getTable(). The second fetches the shape editor as getManager(2) and casts it to IShapeEditor. The model's accessors are being renamed. getTable() becomes getDocument() and getManager(int) becomes getHandler(int). Other callers, such as CoverPageHelper, the bookmark and field helpers, and DocumentFields, are switching the same way, and one of them previously used getLayer(5). So these FlowUtil call sites have to move too.

This is a rename only. The same index, 2, is passed, the same cast is done, and getIndexOf on the CellRef is unchanged. I keep the numeric handler ids rather than introducing constants, to match the other call sites. Other uses of getTable or getManager elsewhere in this file still need a look. Existing layout tests covering shape bounds and anchor offsets should pass unchanged.